Several Robolectric UI test classes each carry their own private copy of the same click helper. It idles the main looper past the 400 ms click debounce before performing a click. The copies can drift apart. The helper should be defined once, so every test taps the same way and the debounce handling lives in a single place.

Right now ResultCollectionTryAgainTest has a private View.tap(). It idles the main looper for 500 ms, calls performClick(), then idles again. The idling matters because clicks are debounced by 400 ms and, in Robolectric, only the looper advances that clock. GalleryJobsTest, CreateFlowTest, GenerateSetupTest and OnboardingTest each hold an identical copy, sometimes with slightly different comments. The shared test helper file in com.caltabex.welnodor already hosts freshApp(), which resets AppHelpers.lastClickTime. That file is the natural home for a top-level View.tap() extension, so I am moving the helper there rather than into a base test class. A base class would force an inheritance change on every test.

In this file I delete the private extension and import com.caltabex.welnodor.tap next to freshApp. If an unused Duration import is left behind, it should at most draw a compiler warning. The other test classes need the same swap. Every existing tap-driven test should still pass unchanged. The shared helper keeps the 500 ms idle before the click and the idle after it.